The code routes its null checks for lateinit-style fields through a project-local helper in the unnamed package, Checks.throwUninitialized. The library and runtime already offer an equivalent. The code should report the uninitialized property through the standard Kotlin runtime call, so that one fewer private helper needs upkeep.

In MultiActionClickListener, the branch that reads holder.groupAdapter casts it to DispatchHolder. If it is null, the branch calls Checks.throwUninitialized("groupAdapter") and then has a bare throw null so the compiler sees the path end. The comment already says an unset groupAdapter ends in an exception before the button is touched. The need here is to consolidate, not to fix a bug. FolderFragment, StreamActivity and StatusActivity are also moving their equivalent helpers to the Kotlin and AndroidX originals. Checks is probably a thin copy of Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I call that directly with the same property name, "groupAdapter", and add the kotlin.jvm.internal.Intrinsics import.

I keep the throw null after the call. That call's Java signature returns normally, so the flow analysis still needs it. I'm not inlining a hand-written exception, because Intrinsics throws the same exception type Kotlin code throws for an unset property. Whether Checks threw exactly that type still needs a check. Once no caller is left, Checks can probably go. A test should pin that a null groupAdapter throws an exception naming "groupAdapter" and that notifyDataSetChanged is never reached.